Several reliability problems need fixing in this activity. The periodic local data clear never runs again after a device reboot, because the stored timestamp from the previous boot looks like it is in the future. The one-minute alarm fires right away instead of a minute later. A missing directions object crashes the screen here and in the user-selection adapter. A database cursor and connection leak on one path. URL retrying can request an unintended index. HTTP responses are never released. Each of these should behave correctly, with no crashes or leaked resources.

The data-clear check compares `SystemClock.elapsedRealtime()` with the value stored under `session_KEY_IS_datadelcount` and clears when the gap is more than three days. Elapsed realtime restarts at zero on boot, so a value saved before a reboot can be larger than the current reading. The difference then goes negative and the clear never happens. The smallest fix keeps the existing clock and also treats "current is less than stored" as coming from an earlier boot, which triggers the clear. Switching the stored value to wall-clock time would also work, but the key is probably written elsewhere and would need a migration. The alarm passes `interval` (60000) as the trigger time with `RTC_WAKEUP`. That is an absolute wall-clock time near the epoch, so the alarm fires immediately. It needs `System.currentTimeMillis() + interval`.

`directionJson.getJSONArray("directions")` sits inside a try that only catches JSONException, so a null object crashes. I guard it to yield null, and `SelectUserViewAdapter` gets the same guard. The code after it then has to cope with a null `jsonDirection`, which still needs a look. In the cursor-reading block, the if-branch closes the cursor and db. The other branch probably leaves both open, so I add an else that closes the db and closes the cursor when it is non-null. Each OkHttp `Response` is only read for its status code, so I close it right after taking the code.

In the retry path where `canRetry` becomes false, `requistUrl(pendingCount)` runs with whatever count is left over. I want it to retry from `versionPointIndex` only while that is below 6, and otherwise reset `pendingCount` to 0 and stop. Tests should pin down the following: a stored timestamp larger than the current elapsed time triggers the clear; the alarm's trigger time is about one minute ahead; a null directions object does not crash; and the retry stops once the index reaches 6.